The completion subclasses across the mini-storage code give their async-backup constructor parameters inconsistent, opaque names, such as `$__inner`/`$all`, `__asyncBackup`/`__asyncBackups`, `runOnReturn`/`suppressCloseable` and `asyncBackup`/`al`. One clear, uniform naming is wanted so these constructors, and the comments describing them, are easier to read and maintain.

In `MiniStorageKvmFactory$6$1` the constructor takes the parent, an `AsyncBackup` called `$__inner`, an `AsyncBackup[]` called `$all`, and a `FlowTrigger`. It passes the two backup arguments straight to the `Completion` super constructor, then runs the `HasThreadContextAspect` after advice on itself. The Javadoc repeats the odd names. Sibling classes use yet other names for the same pair, including `runOnReturn`/`suppressCloseable`, which suggest a meaning the parameters don't carry. I'm choosing `backup` and `backups` because they describe the types plainly and match the `AsyncBackup` / `AsyncBackup[]` signature.

The rename is purely local. Parameter order, the super call, field assignments and the aspect call all stay as they are, so callers compile unchanged. The comment must be updated together with the signature so it doesn't name parameters that no longer exist. The same rename has to go through every sibling completion class, including the factory's other inner classes, `DeactivateVolumeCompletion`, `MiniStorageBase$12$1`, the manager completions and `InitMiniStorageDoneCompletion`, for the naming to actually be uniform. No behaviour changes, so an existing build and test run passing is the main check. A grep for the old names will confirm none remain.